The unhide routine in the private audio adapter closes its streams with hand-written, repetitive try/catch blocks in its cleanup path. Other screens are dropping the same boilerplate. Cleanup here should be shorter and behave the same: both streams closed, null-tolerant, with close errors ignored.

Right now the finally block in AudioPrivateAdapter's unhide task closes outputStream and then inputStream. Each close sits in its own try/catch that null-checks the stream and swallows IOException, so a failure closing one stream never stops the other from closing and never replaces the method's return value. That is eight lines of noise for a simple cleanup. The same pattern is being replaced across the project: PrivateBoxActivity drops its private closeQuietly helper, and VideoPrivateAdapter and the PDF activities get the same treatment. I will use the shared Apache Commons IO closeQuietly call rather than copy another local helper into this adapter.

The behavior has to stay the same. The library call accepts null, and it ignores IOException on close, which matches the old catch clauses. I keep the order as it is, output first and then input, since that is how the code closes them today. The org.apache.commons.io.IOUtils import is new here, so I still need to confirm that the commons-io dependency is declared for this module. A test should check three things: both streams are closed when the copy throws midway, a null stream in the finally block causes no error, and an IOException thrown from close() does not change the string the task returns.